In the driver availability screen, each selected attendance row adds the driver's ID to a list again, so that list collects duplicate entries. Also, the fragment's Realm instance stays open after the fragment is destroyed. Both should be fixed so data stays clean and resources are released.

Right now `DriverAvailableFragment.onDestroy` calls `super.onDestroy()` and unregisters from the bus, but it never closes `realm`. That leaves the Realm instance open after the fragment goes away, which probably leaks native resources and file handles across repeated screen visits. I'll close it there, after the bus unregister, so no event handler runs against a closed Realm. I still need to check that no other code uses `realm` after `onDestroy`, such as async callbacks or adapters.

Inside the loop that sets `mDriverAttendanceId` and collects each `geozoneId` into `simpleList1`, `simpleList.add(mDriverId)` runs once per item. `mDriverId` is the same on every pass, so `simpleList` fills with copies of one value. I'm dropping that call rather than adding a duplicate check, since the per-item add is the mistake. Whatever reads `simpleList` needs a look to confirm it still gets the driver ID somewhere else. A test should select several rows and assert that `simpleList` holds no repeated driver IDs.